The comm module's DI factories, including the one that supplies the REST database, refer to their dependencies through unclear short names such as Na.e_2, pb.a_2 and Na.d_2.e. Nobody can tell what contract they implement or what the null check does. They should use the real Dagger and javax.inject types so the code reads clearly and can be maintained against the library.

RestDatabaseFactory implements Na.e_2, holds a pb.a_2<Application> provider, and in provideInstance passes module.provideRestDatabase(application) through Na.d_2.e before returning it. Judging by how these are used, they are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides under names that explain nothing. I'll switch each to its fully qualified real name: dagger.internal.Factory, javax.inject.Provider<Application>, and dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour stays the same. The module is still called once per provideInstance, so each call still rebuilds the database, and a null from provideRestDatabase is still rejected.

The same renaming has to go through the sibling factories: RestDaoFactory, RestRepositoryFactory and CommControlFactory (whose ld.z_2 becomes okhttp3.OkHttpClient), plus LoginSessionFactory, where La.a_2 becomes dagger.Lazy and Na.c_2.b becomes DoubleCheck.lazy. Callers of create() probably need a look so their argument types still match. A test should check that get() returns the module's database and that a null from the module fails.